When batch mode is off, IMOnlineManager's state-query enqueue path still accepts a null user id and tries to look it up and mark it pending in the pending-states map. A null id should be ignored in both modes, so nothing bogus is queued and the map never meets a null key.

Today the method checks `batchEnabled` first. With batching off, it reads the current state for `userId`. If that state is null or `ImUserStateEnum.NONE`, it puts the id into `pendingStates` as NONE, and it returns either way. The null-id guard comes only after that branch, so it protects the batch path alone. A null id in non-batch mode therefore reaches the map lookup and the put. Depending on the map type, that either throws or leaves a null key for the next flush to send.

The fix is to move the null check to just after `AppMethodBeat.i(38491)`, before the `batchEnabled` branch, and keep the matching `AppMethodBeat.o(38491)` on that early return. The later duplicate check then goes away. I prefer this to adding a second null check inside the non-batch branch, because one guard covers both modes and keeps the i/o pairing simple. A test should call the method with null in both modes and assert that it doesn't throw, that `pendingStates` is unchanged, and that non-null ids still behave as before.